On the listing-announcement screen, a failed load leaves the pull-to-refresh spinner running. This happens when the server answers 401, sends an unexpected status code, or returns a body that isn't JSON. In the non-JSON case the user also sees nothing at all. Every such response should end the loading state, and the bad body should be reported the way network errors are.

The response handler parses the body into a JSONObject and switches on the code. In the 401 branch it only calls showReloadDialog. In the default branch it only toasts the "msg" field. Neither branch tells mRecyclerView that loading is finished, so the refresh indicator probably keeps spinning. The JSONException catch is worse: it only prints the stack trace, so the user gets no feedback and the list stays stuck in refresh. The 302 branch calls LoginOut. I leave it alone because the screen is being left anyway.

I'm adding refreshComplete(REQUEST_COUNT) to the 401 and default branches, and to the catch. That uses the same call and the same constant the other code paths in this class seem to use. For the parse failure, I pass the exception to NetServerError so it shows up the same way as a transport error, instead of writing a separate toast. I think that helper takes a Throwable, but I still need to check its signature and what it displays. I'm also updating the comment in the catch so it describes the new behaviour.

A test should cover three cases and confirm in each that the refresh ends: a 401, an unknown code, and a non-JSON body. For the non-JSON body it should also confirm that the error is reported.